The fast-buy screen, like the rest of the app, imports and references AndroidX classes, but the project builds against the older Android Support Library. Because the two sets of types don't match, these sources won't compile against the project's dependencies. Shared dialog callbacks, for example, expect the support-library AlertDialog. The fast-buy activity needs to work with the support-library equivalents again so the module builds and the permission rationale, cinema list and no-showtime dialogs work as before. Behaviour should not change.

Right now FastBuyActivity imports ActivityCompat, ContextCompat, AppCompatTextView, LinearLayoutManager and RecyclerView from androidx packages. It also writes androidx.appcompat.app.AlertDialog fully qualified in three places: the type of mCinemasListDialog, the rationale dialog builder in the permission check, and the onNegativeButtonClicked/onPositiveButtonClicked overrides of the DialogButtonClickListener passed when no showtime exists. The other sources that change alongside it, such as DialogUtils, TicketSummaryFragment and SeatPlanFragment, are moving to android.support.* types. A DialogButtonClickListener override whose parameter is an AndroidX AlertDialog would then probably no longer match the interface's signature and would fail to compile.

The fix is to swap each androidx import for its support-library counterpart. The core classes go to android.support.v4.app and android.support.v4.content, and the widgets and RecyclerView go to android.support.v7.widget. Every inline androidx.appcompat.app.AlertDialog becomes android.support.v7.app.AlertDialog. I could import AlertDialog at the top instead, but keeping the fully qualified form matches how the file already writes it and limits the change to the package name. Logic stays untouched: the permission check still shows the rationale when shouldShowRequestPermissionRationale is true, and the positive button on the no-showtime dialog still finishes the activity.

The remaining androidx references in this file, and whatever DialogButtonClickListener is actually declared with, still need a look so that nothing mixes the two libraries. A compile of the module is the real test. A quick manual check should then confirm three things: the location rationale dialog appears, the cinema list dialog opens, and tapping OK on the no-showtime dialog closes the screen.